The screen key handlers and the GUI test match the Escape key against the raw number 256, and comments explain what the number means. Each should state the key by name, so the intent is plain and cannot drift from the real Escape code.

In DuplicatingScreen, m_7933_ checks `key == 256`. When it matches, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so the parent handling does not act on the key too. OrbGenerationScreen has the same check, and GuiTest's escape test calls `minecraft.keyPress(256, true)`. The comments spell out that 256 is GLFW's Escape code, which shows the literal does not explain itself. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw in all three places instead of adding a local constant in each screen, because the GLFW constant is the real source of the value. The comments then only need to say why Escape is consumed.

Behaviour does not change: the constant is still 256, and the close-and-return-true path stays as it is. The existing escape test should keep passing. It checks that the player's and client's f_36096_ and the client's f_91080_ are null after the key press.